Several report activities wrap values in needless boxing and conversion calls. In the sales summary, counters that are plain primitives start from `Integer.valueOf(0)` or `Double.valueOf(0.00)`. Elsewhere, strings are passed through `String.valueOf` again. This clutters the code, creates throwaway objects and trips lint warnings. The wanted outcome is the same behaviour with plain literals and no redundant wrapping.

In the sales summary activity, each of the four report methods declares two local counters before it opens its connection. `countConfirmBlock`/`countWaitBlock`, `countConfirmKeshavarzi`/`countWaitKeshavarzi` and `countConfirmMalat`/`countWaitMalat` are `int` and start from `Integer.valueOf(0)`. `countConfirmDane`/`countWaitDane` are `double` and start from `Double.valueOf(0.00)`. Each call boxes a zero and then unboxes it straight back into the primitive. Nothing observable comes of it, but it is noise, and static analysis flags it as unnecessary boxing. Writing `0` and `0.00` gives the same starting values. I keep the `0.00` spelling so the double counters still read as decimals.

I could change the counters to `Integer`/`Double` to match the calls, but that would make later arithmetic box and unbox too, and it adds null risk. Primitive literals are the right fix. The same cleanup applies in other activities: `String.valueOf` around a `toString()` result, and around what is probably already a string from `Date_Miladi_To_Shamsi`. That last case needs a check that the method really returns `String`. None of this changes control flow, the connection handling or the null-connection path. There is no new behaviour to test, so a build plus a quick check that each report still shows the same counts is enough.